Several screen tests each keep their own copy of the same plumbing: a small local HTTP server on a screen's port, started and stopped by hand in the test's teardown, and a helper that long-presses a track row and picks an entry from its context menu. The copies have drifted. The share-and-refresh test's row helper matches entries by string resource, never idles, keeps looping after a match, and passes silently when the entry is missing. I want one shared way to do both, owned by the test host and stopped with it, so that a missing menu entry fails the test.

Today ScreenShareAndRefreshTest owns an HttpServer field. serveF6 creates it on 127.0.0.1 port 18756 with a context for /f6/list.m3u that writes the current value of the volatile m3u string on each request, and tearDown stops it after host.close() and DataSource.reset(). Its selectRowMenu long-presses the child row of host.tracks(), takes the latest dialog as an AlertDialog, resolves the wanted title with host.app.getString, and calls performItemClick on the list for every matching item. It does not idle between the long press and reading the dialog, it does not stop at the first match, and if nothing matches it returns without complaint, so a renamed entry would leave the test checking stale state instead of failing where the real cause is.

The same server setup appears in ScreenControlsTest for f2 and in ScreenTrackInfoTest for the f7 status page, and ScreenTrackInfoTest already has a stricter rowMenu: idle after the long press, click through the dialog shadow's clickOnItem, return on the first match, and throw an AssertionError naming the entry otherwise. ScreenHost is already the object every one of these tests builds and closes, so it is the natural owner. I am moving a serve method and that stricter rowMenu onto it, and having close() stop the server after the screen and services are torn down. Each test then drops its server field, the manual stop in tearDown, and the now unused imports (HttpServer, OutputStream, InetSocketAddress, StandardCharsets, AlertDialog, ListView). A JUnit rule or a base class would also work, but the host already carries the per-test lifecycle, and one more place to register cleanup would just be another thing to forget.

The page comes in as a Supplier<String> evaluated on each request. That matters here: the refresh test changes m3u between requests and expects the new list, which the old handler got by reading the field inside the lambda, and passing () -> m3u keeps that. A null page answers 404, which the status-page tests need; nothing in this file relies on it. The host holds a single server, so each test gets one served address; that fits this file, which only serves f6.

In this file the two menu calls switch from resource ids to the literal labels "Share" and "Track info". Those are probably the English texts of audio_context_menu_share and audio_context_menu_track_info, but I still need to check the strings file, because a mismatch now throws instead of passing. The shared rowMenu does not idle after the click, but both call sites here already follow with host.settle() (after trackInfoTask.get() in the track-info case), so the order of events stays the same. Clicking through clickOnItem instead of performItemClick on the bare list goes through the dialog's own click listener, which is how the entry is really picked.

The existing tests already cover what has to hold: sharing from row 2 still yields "Listening to Remote track one http://127.0.0.1:18754/f4/remote1.wav", the refresh test still sees the updated list from the served m3u, and the track-info test still reaches the tagged artist. They should pass unchanged apart from the helper calls. A later test that reuses port 18756 should not hit an address that is still bound, because close() now stops the server.